The schema upgrade to version 10 opens transactions for its column additions but does not close them reliably. If any of the ALTER TABLE statements on the instruction set menu table or the Place table throws, for example because a column already exists, the transaction is left open. The database is then stuck in a half-finished state for the rest of the upgrade. Every transaction in this upgrade should always be ended, whether the statements succeed or fail, so that a failed upgrade fails cleanly.

Right now both the menu column block and upgradePlanningTables call beginTransaction, run their execSQL statements, then call setTransactionSuccessful and endTransaction one after another. On the happy path that works. But execSQL can throw, and then the code never reaches endTransaction. The transaction stays open on the connection, which probably breaks whatever the upgrade framework does next and hides the real error behind a confusing one. A likely case is an ALTER TABLE ADD COLUMN failing on a duplicate column after a partial earlier run.

The fix is the standard Android pattern. I wrap the statements and setTransactionSuccessful in a try block and put endTransaction in finally. On success the transaction commits. If anything throws, setTransactionSuccessful is skipped, endTransaction rolls the work back, and the exception still propagates to the caller. I don't want to catch and swallow the exception here. Skipping a failed column silently would leave the schema inconsistent while it claims version 10. I leave the three menu columns in one transaction, as the existing comment says, so they still commit or roll back together. The insertExists flag stays after the block, so it is only set when the transaction completed without throwing. Any other transactions in this class should get the same treatment, and that still needs a check.

A test should force one of the ALTER statements to fail, for example by adding one of the columns beforehand. It should then assert that the exception surfaces, that inTransaction() is false afterwards, and that none of the other columns in that group were added. A second test should confirm that on a clean database all five columns exist after the upgrade.